The home-screen widget breaks at midnight. When the date changes, the widget receiver handles the system's date-changed broadcast the same way as our own state broadcast, but that broadcast has no extras, so it crashes. At midnight the widgets should simply redraw without a song instead of crashing.

In onReceive, WidgetParent treats our STATE action and Intent.ACTION_DATE_CHANGED the same way. It calls intent.getExtras(), sets the class loader on the bundle, and reads "musicObject" and "isPlaying". The system's date-changed intent carries no extras, so getExtras() probably returns null and setClassLoader throws a NullPointerException before onUpdate ever runs. I don't want to split the two actions into separate branches, because both paths end the same way: get the AppWidgetManager, collect this class's widget ids and call onUpdate. So I'll keep one branch and only read the bundle when it is not null.

On date change, musicObject and isPlaying then keep whatever values the fields already hold. In a fresh receiver instance that is probably their defaults, so the widgets are drawn with no song. I'll put a short comment saying so. onUpdate still needs a look to confirm it handles a null musicObject. A test should send ACTION_DATE_CHANGED with no extras, check that nothing throws and that the widgets are updated, and check that a STATE intent with extras still passes the song through.